Playback-rate changes currently reach player state and the speed menu as a separate event type with a separate listener interface, and the dispatcher that carries time updates has a seek-specific type name. Constructor parameters are already called things like timeEventDispatcher and the menu's own comment speaks of "time events", so the types no longer match how the code talks about them. The goal is for rate changes to arrive as part of the time-event family and for the time dispatcher to carry a time-oriented name. This should happen without changing how the stored playback rate or the menu's selected rate behave.

Right now `PlayerState` implements `PlaybackRateListener`. Its `onPlaybackRateChanged` takes a `PlaybackRateEvent` and copies `event.getPlaybackRate()` into the public `playbackRate` field. The constructor accepts a `SeekEventDispatcher` but names the parameter `timeEventDispatcher`. `PlaybackRateMenu` works the same way. It implements `PlaybackRateListener`, holds a `SeekEventDispatcher` in a field called `timeEvents`, and on a rate change sets `selected` to the string form of the rate. The code treats this dispatcher as the source of time events in `PlayerState` and `PlaybackRateMenu`, but the type names say "seek" and "playback rate".

I want the types to say what the variable names and comments already say. The time dispatcher type becomes `TimeEventDispatcher`, the listener becomes `TimeListener`, and the event passed to `onPlaybackRateChanged` becomes `TimeEvent`. I am keeping the callback name `onPlaybackRateChanged` and the `getPlaybackRate()` accessor. That way the bodies in `PlayerState` and `PlaybackRateMenu` do not change, and the stored rate and the menu label keep exactly their current behaviour.

One alternative is to rename only the dispatcher and leave a separate rate listener and event. That would keep two vocabularies for the same stream of updates. Another is to also rename the callback to something time-generic. That would touch every implementer's method body for no behavioural gain. A straight type rename keeps the change mechanical.

This is a cross-cutting rename, so every constructor that threads the dispatcher through has to switch at the same time. `PlayerState` is one. `Trackers` and `PlayerCore` take it by position, and `Trackers`' own comment warns that arguments are matched by position. Those same signatures also move the `pip` parameter from `PipEventDispatcher` to `PlayerStateEventDispatcher`, and `PlayerCore` stops importing `PlaybackRateController` and imports `WebPlayerConfig` instead. I still need to look at how that controller parameter is handled further down `PlayerCore`. The fields in `Trackers` stay named `seek` and `pip`, so callers reading those fields keep compiling.

I also need to confirm that `TimeEvent` really exposes `getPlaybackRate()` and that `TimeListener` declares `onPlaybackRateChanged(TimeEvent)`, or the `@Override` annotations will fail. The places where `PlayerState` and the menu register themselves on the dispatcher probably need only the type change, but I should check them. Any other implementers of the old listener elsewhere in the project also have to move.

For tests, I want to build a `PlayerState` with the renamed dispatcher and fire a time event carrying a rate. The test should assert that `playbackRate` equals the value from `getPlaybackRate()`. For `PlaybackRateMenu`, a rate event should set `selected` to `String.valueOf` of that rate, as it does today. I also want a compile-level check that the positional constructors of `Trackers` and `PlayerCore` still line up with their call sites.